When an ongoing yes/no challenge, such as the herbal tea one, is opened from the catalogue's ongoing list, its chart shows only flat zero bars, one per day. It never reflects what the user answered on each day. The screen should draw one bar per challenge day, with 1 for a day answered yes and 0 otherwise, so users can see their progress across the challenge and not just today's answer.

Right now the fragment's chart coroutine fills barEntries with a zero entry for each day in daysRange and pushes them straight into barChartChallenge on the main thread. The chart loader that reads each day's row already exists, but nothing calls it. Its tail only constructs StartedChallengeChartTask and never calls run(), so the task would do nothing even if it were called. The task itself is also out of step with the fragment. It calls getRepository() for setupWaterChart, setupWaterBars and updateActiveDays, and it assigns chartMarker.currentButton directly. The fragment's current surface is getChartHelper(), with setupWaterBars and setupWeekChartStacked, plus setCurrentButton on the marker and startedChallengeProgressCoroutine2 for the active-days update. The goal list the stacked setup wants is a list of day labels (Strings), not BarEntry, and the loader's last parameter must be the CoroutineExceptionHandler, not a dispatcher.

So I am aligning the task to those calls and making goalList a List<String>. The active-days update stays in an IO coroutine with the exception handler, so a detached fragment doesn't crash when requireContext throws. In the fragment, the zero-fill loop gets replaced by a call to the loader with getShortDaysList. A test should open a 5-day yes/no challenge where yesterday is no and today is yes, then wait for the chart to hold five entries with y values 0, 1, 0, 0, 0.